The live questions screen shows the chosen speaker's questions next to the students' ones. The existing tests only check that both lists fill from canned answers. Nothing checks that the speaker's questions are asked for with the right live course and speaker. If either code went missing, the screen could show another course's or speaker's questions and no test would catch it.

The existing tests host LiveQuestionListFragment with stub answers for "speaker/list" and "live/page". They wait until the teacher and student lists reach a given size, and never look at what the fragment actually sent. I want one more test that builds the fragment with "LC1", "2" and "T1", waits for the teacher list to hold one item, and then reads the request from the MockWebServer behind AsksServer. The body should carry liveCourseCode=LC1 and speakerCode=T1. I leave the middle argument "2" out because its meaning is unclear to me, and this test is only about course and speaker.

I take the first recorded request with takeRequest and don't match on path. That relies on the speaker list being asked for before the student list, so I'll note that order in a comment. If the fragment's order ever flips, the test fails loudly rather than passing by luck. Matching on path, the way other tests use a recording dispatcher, would be sturdier, but that means restructuring AsksServer. The parameters probably travel in a form-encoded body, so a plain contains check on the UTF-8 body is enough. The body goes in as the assertion message so a failure shows what was sent. The test needs the assertTrue and RecordedRequest imports.